The account presenter file still contains unresolved merge-conflict markers in its import block, left over from merging the p04 branch. The file does not compile. The imports need to be reconciled so the presenter builds and references the right view and presenter interfaces.

The import block currently holds a HEAD side with IAccountScreen from the account view package. The p04 side holds IAccountActivityView from the unnamed package plus IAccountScreenPresenter. With the markers in place, Kotlin cannot parse the file. I keep IAccountScreen because it sits in the proper account view package and the HEAD side names it. I drop unnamed.IAccountActivityView, whose package is unclear and whose name does not match the screen naming. I also keep IAccountScreenPresenter, since the presenter probably implements it. That import looks the same as the class's own package, so it may be redundant, but it is harmless. The other files in this merge are not all resolved the same way: some keep an import from the unnamed package, and some drop both sides.

I should check that the class body refers to IAccountScreen and not IAccountActivityView, and that nothing else in the file still depends on the dropped import. A compile of the module is the real test. A grep for leftover conflict markers across the project should come back empty.